When the sign-in screen renders an SVG to a bitmap, it reads the SVG's width and height by searching the markup twice. The two searches are redundant and easy to get out of step. Width and height should come from one consistent match, with the same fallback behaviour.

In draw, the SVG_SIZE matcher runs find() to get the width from group(1). It then calls find(0), which resets the matcher and searches again from the start, to get the height from group(2). As written, this probably lands on the same first match, so the numbers usually agree. But it scans the markup twice, and the two expressions only stay in sync because find(0) happens to repeat the first search. Anyone editing one of the lines could easily break that link.

I'll call find() once, keep the result in a boolean, and read both groups from that single match. If there is no match, I keep the defaults of 150 and 50. The bitmap sizing at three times scale and canvas.scale(3f, 3f) stay as they are. A test should check that an SVG with both attributes gives a bitmap of three times those values, and that an SVG without them gives 450 by 150.